Across the app.network message classes, the lazily created PARSER field is typed inconsistently. Some use a raw Parser, others MessageParser or MessageSchema. Event2 and its siblings should all hold the standard protobuf parser type with a consistent type argument, so the classes agree and compile against one shared interface.

Event2's PARSER field is declared as a raw Parser. In the switch branch for case 6, it double-checks inside a synchronized block on Event2.class and fills the field with a new DefaultParser built from DEFAULT_INSTANCE. Both local variables in that lookup are also raw Parser. It is unclear which Parser the raw name resolves to today, since the file has no import for it. Other message classes in the package mix in MessageParser and MessageSchema for the same field. So the issue is inconsistent and underspecified typing, not behaviour.

I will import com.google.protobuf.Parser and type the field and both locals as Parser<aMt>, the same parameterization I'm applying to the sibling classes. The lazy-init and locking logic stays the same. One thing still needs a look: DefaultParser must be assignable to Parser<aMt>. A compile across all touched classes is the real test.